When a stage is cleared, tapping "back to title" or "next stage" on the goal dialog starts the new screen but leaves the dialog open. The dialog should close on either choice. Also, DragView and the other stage views report a wrong measured size. They should measure to the actual available width and height.

In DragView, the goal dialog's go_back and next_stage listeners only build an Intent and call startActivity. goalDialog is never dismissed, so it stays attached to the old activity's window. That probably leaks the window or leaves it showing when the user comes back. The fix is to call goalDialog.dismiss() at the top of each onClick, before starting TheBoxedLifeActivity or Stage2Activity. The other stage views and activities have the same pair of handlers, so they need the same treatment to stay consistent.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack a mode into the high bits, so under EXACTLY or AT_MOST the reported size is garbage. I'll extract the sizes with MeasureSpec.getSize, which fills the space offered. I'm not going to honor UNSPECIFIED with a preferred size, because these views are meant to fill the screen. A test should check that the dialog is no longer showing after either button is pressed, and that getMeasuredWidth and getMeasuredHeight equal the spec sizes for an exact spec.